A few places in AudioVoiceHelper's listener callbacks store a value in a local variable that is used once on the very next line and then never again. Examples are the multi-party check before starting the countdown timer, the login-failure toast text, and the anchor lookup on room status updates. These throwaway locals add noise to already long callbacks. The code should read more directly, with no change in behaviour.

In the creator check, the result of isMulti() goes into a local isMulti and is read once in the condition that guards initCountDownTimer(). In onFailed, the localized string metting_login_fail goes into e and is passed straight to showToastBottom. In onRoomStatus, the anchor from requireUserStatusManager().getAnchor() goes into anchor and is then copied to creator. Each local is single-use and makes its block longer without explaining anything. I plan to inline each expression at its one point of use.

I need to confirm the inlining is purely mechanical. For the timer guard, I'll write the call as !isMulti() after the null check. Because && short-circuits, isMulti() now runs only when countDownTimer is null. That looks harmless if isMulti() is a plain query, but I'll check it has no side effects that matter. The toast and the anchor assignment evaluate the same expressions in the same order as before. Sorting with AudioMemberComparator(creator) and calling updateMemberInfo() stay as they are. Since nothing observable changes, the existing behaviour is what matters here, not new tests.